The kiosk page builder resolves its theme colours through a standalone helper that takes the Android context and the colour token as two arguments. The colour API the rest of the app uses, and is moving to, resolves a colour from the token itself. That leaves this builder on the old calling style for button text, button backgrounds and the "more" icon tint, and out of step with the other screens. Please bring these sites in line with the current colour API. Every button type and icon must render exactly the same colours as it does today.

The builder resolves colours in three places, all through `getColor(context, token)`. The transition button's label colour comes from `buttonTextColor(transition.buttonType)`. `buttonStyle(type)` maps each `ButtonType` to a `CRMFocasColor` background token. The overflow "canvas_more" icon takes its tint from `buttonTextColor(ButtonType.Primary)`. Each result goes through `toRGBAColor()` and is then split into a, r, g, b for `setColor` or `setBackgroundColor`. The related edits elsewhere move other files the same way: property access in place of setters, `MaterialTheme.typography` in place of `LocalTypography`, and a plain `.value` assignment in place of a helper. So I'm probably following a broader migration, and the free-function form is the odd one out here.

I'll switch each site to call `getColor(context)` on the colour token itself. For the text colours that is a simple reordering. In `buttonStyle`, the exhaustive `when` over `ButtonType` is already an expression whose branches all yield a `CRMFocasColor`. I can hang `.getColor(context).toRGBAColor()` directly off the `when` and drop the wrapping call. The mapping stays the same, including `UnknownButtonType` falling back to `sys_default_button_bg`. I thought about keeping a small local wrapper with the old two-argument signature so no call sites change. I decided against it, because it would keep exactly the pattern this migration is meant to remove. The second `when` that decides the border, where `null` means no border, is not affected.

Nothing about ARGB handling or the radius changes, so output should be identical. A test should check the background colour that `buttonStyle` produces for every `ButtonType`, including an unknown type. It should also check the label and icon tints against the same tokens resolved directly. I still need to search the project for any remaining two-argument `getColor(context, …)` calls on colour tokens, so the migration isn't left half done.